From Java, getting the face engine singleton in FaceVerifyUtils needs the awkward FaceAISDKEngine.Companion.getInstance(context) form. We want Java callers to reach it as a plain static call. We also want to drop an unused database-manager lookup in FaceSearchFeatureManger's init.

Both similarity methods in FaceVerifyUtils, the bitmap one and the feature-string one, currently get the engine through FaceAISDKEngine.Companion.getInstance(context). That leaks Kotlin's companion object into Java code. My plan is to have the engine's getInstance exposed as a JVM static, probably with @JvmStatic on the companion method, since FaceSearchFeatureManger's file already imports that annotation. Then these callers can use FaceAISDKEngine.getInstance(context). I prefer this over a Java-side wrapper, because every Java caller gets the cleaner form, and Kotlin callers keep compiling unchanged. Other Java sites that still go through Companion will need a look.

The null and empty guards stay exactly as they are, so a missing bitmap or feature string still returns 0. In FaceSearchFeatureManger the init block fetches DatabaseManger.instance but never uses the result. faceDao already comes from DatabaseManagerProvider with the application context, so I will delete that lookup and its import. A test should check that the two evaluate methods return the same scores as before, and 0 for null inputs.